The order product item binding class and its siblings don't build against the real Android libraries. They import annotations, the binding interface and the view lookup helper from packages that aren't the AndroidX ones, and they read ids from a resource class spelled differently from the one the build generates. The bindings should compile and behave like standard AndroidX view bindings so the app builds again.

Right now OrderProductItemBinding pulls NonNull and Nullable from an unclear annotations package, and RootHolder and ViewBindings from an equally unclear k4 package. It implements RootHolder and looks up its five child views through R.Ids. The generated resource class exposes ids under R.id, and the view-binding runtime provides ViewBinding and ViewBindings under androidx.viewbinding. So none of those references resolve. The other binding classes have the same mismatch, sometimes under other package names (binding, viewbinding, a Nullable2). SubscriptionListProductItemBinding also calls findChildView instead of findChildViewById.

I could add shim classes under the odd package names so the existing references resolve. That would leave the project with a parallel copy of the AndroidX API for no gain. The better fix is to point every binding at androidx.annotation and androidx.viewbinding, implement ViewBinding, and use R.id.

The labelled missingId block stays as it is: it stops at the first null lookup and reports that id. The lookup order of product_count, product_img, product_price, product_specification and product_title also stays the same. Every other generated binding needs the same sweep, including the ones I haven't opened yet. The coupon and feedback bindings also need ViewBinding imported, since they now name it without an import. Probably the build file also needs the viewbinding dependency enabled; I should check that. A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the root. It should also check that removing one child makes bind throw, naming that child's id.